The header comments on this mod's block classes pack in registration side effects and implementation details that are easy to let go stale. SOMCrop's, for example, also covers what its constructor registers and how it gets placed. Each header should say briefly what the class is, in one consistent comment style.

SOMCrop starts with a Javadoc block. It says the crop grows through AGE 0-7 on random ticks or bonemeal, drops getSeed(), and adds getCrop() once fully grown. It then says that constructing an instance registers the block, and that the seeds place it, so it has no ItemBlock. The first part describes the class's own behaviour and matches the AGE property, a PropertyInteger running 0 to 7. The second part is about constructor side effects and how the block fits with other items. A header can fall out of step with that kind of detail without anyone noticing, so I am dropping it rather than keeping it up to date here.

I keep the growth and drop summary because it is the short description a reader needs. I turn the Javadoc into a plain // comment, the same style I am using on SOMBlock, BlockMushroom, BlockTrapSpikeBase and SOMLog. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the code still compiling.